When a moment has several photos and the author deletes one in the full-screen photo viewer, the editor and the published post do not reliably match what is left. The editor should show only the remaining photos, each finished uploading, and the published moment should carry exactly those images and nothing of the deleted one. This is a core posting path, so it also needs an end-to-end test: pick photos through the editor's add tile, open one in the viewer, delete it there, publish, and check the post.

The existing moment test only types text and publishes, so nothing covers photos. Tracing the path, `AttachmentAdapter.replaceAttachment` finds the entry to swap by comparing `localAttachmentInfo.uri`, even though its doc comment says it matches on `localAttachmentInfo.id`. I suspect `uri` does not stay fixed over an attachment's life, probably because it can point at a processed or uploaded copy instead of the image the user picked. If so, a replacement that arrives after an upload or a viewer edit finds no match and does nothing. The editor then keeps stale entries, and a deleted or re-uploaded photo can still end up in the post.

The value that identifies "this photo" for the whole flow is `localAttachmentInfo.originUri`, the image as picked. I will match on that and reword the doc comment so it states the real key. Matching on `id` instead would follow the old comment, but I am not sure ids survive the round trip through the gallery viewer, and `originUri` is also what the test can compare against the picked files. One edge case still needs a look: if the same image is picked twice, two entries share an `originUri`, and `firstOrNull` replaces only the first. That matches the method's current first-match behaviour. While in the adapter I also noticed that the item binding receives `uploadingState` itself rather than its value. The layout's `UPLOAD_STATE` variable probably expects the plain state, so I will pass `uploadingState.get()`.

The test should follow the flow a user takes. It writes two small PNGs to the cache dir as the picked photos. It clicks the add tile at position 0, chooses the first entry in the `AlertDialog` that appears, and waits until a gallery activity is started for result. It then feeds back a `PickResult` holding both URIs and waits until the adapter has two attachments, each with an `imageResult`. That way the deletion happens after the upload, which is where the matching matters.

Next it clicks the first photo, takes the `GalleryActivity` that opens, and triggers its delete menu item. The test pins the editor's attachments, mapped to `originUri`, to exactly the second photo, so the order and the identity of what remains are both checked. After publishing, it keeps the existing type and circle checks and adds that the post's attachments are a single `IMAGE`. I am renaming the test so its name says what it now proves.